The hand demon entity type, like the other mob types in the mod, is built with a generic builder whose entity type parameter is not reliably pinned to CustomEntity. This can fail to compile or yield a mistyped builder. Registration must compile cleanly and consistently across all entities.

Right now the hand demon's type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER. The result is then chained through setShouldReceiveVelocityUpdates, tracking range 64, update interval 3, setCustomClientFactory(CustomEntity::new), a 1.8 by 1.8 size and the "hand_demon" id. Because the call is the receiver of a chain, Java cannot use a target type to infer its type parameter. CustomEntity probably has two constructors, the normal one and the spawn-packet one, so CustomEntity::new is an inexact method reference. That means it probably gives the compiler nothing to infer from, and the parameter falls back to its bound, where the factory and the client factory no longer line up with CustomEntity.

I'll give an explicit type witness, <CustomEntity>, on func_220322_a. The alternatives are splitting the chain into a typed local or casting each lambda, and both are noisier. Everything else in the chain stays as it is, including the (EntityType) (Object) cast. The same fix belongs in every entity element that uses this pattern. A clean compile of all of them is the real check.